The editor's listeners, such as the theme picker, need to stop playback, play a chosen time range, resume from the playhead to the end, and map caption or sticker vertices into view coordinates through the playback controller. It offers none of these today, so those callers cannot work.

The controller already does this work privately or under other names. `stopEngine()` halts the engine, and an existing method just above only calls it. `playSegment`, `playVideo` and `toViewCoordinates` cover range playback, open-ended playback and coordinate mapping. The theme click listener now calls `activity.playbackController.stop()` and `seekTo(0L)`, and other callers probably expect `seek`, `play` and a vertex mapper. I will add thin public methods that delegate rather than rename or expose the internals. That keeps current internal callers untouched. `convertVertices` and `mapVerticesToView` are identical, probably because different callers use different names. `seek(start, end)` plays a range despite its name, so I will document that.

`play()` reads the playhead with `streamingContext.getTimelineCurrentPosition(timeline)` and plays to `timeline.getDuration()`. When the playhead already sits at the end, start equals end, and what `playVideo` does with that still needs a look. Tests should check that `stop()` stops the engine, that `play()` uses the current position and the full duration, and that both vertex methods match `toViewCoordinates`.